Activities and their helper tasks and runnables hold the PortalApi client in fields and locals called jsonAccount. The name suggests a JSON account object rather than the portal API client, which misleads readers. The client should carry a name that says what it is, everywhere it appears.

In LeaveRecordsTask.doInBackground, each run creates a new PortalApi, stores it on the activity as recordsActivity.jsonAccount, and calls getLeaveByMonth on it. The same name shows up as a field in AtyLeaveYear, AtyLeaveRecords, AtyOvertimeWorkingRecords, AtyLockDeviceSetting, AtyForgetPwdNext, AtySetting and AtyForgetPwd. It also appears as a local in AtySetPassword and AtyForgetPwd, and the helper classes read it through the activity. The value is always a PortalApi, so jsonAccount just misnames it. I'm renaming it to portalApi, which matches the type.

It's a pure rename. The fields are package-private and accessed from other classes such as DeviceLockLoader, LoginOutRunnable and ForgetPwdAccountRunnable, so every reference has to change in the same pass or the build breaks. That includes the comment in this task. Behaviour should stay exactly as it is, including the fact that this task writes to activity fields from the background thread. No new test is needed beyond a clean compile and the existing flows still working. I'll also search for other jsonAccount references in files I haven't touched yet.